Two small spots in DownloadManager read poorly. isDone wraps a boolean check in a redundant ternary, and replaceFile's destination parameter is capitalised like a type (DstPath), not camelCase like its sibling. Please tidy both with no change in behaviour, so the code stays consistent and easy to read.

Right now isDone returns completedIds.contains(id) ? true : false. That is just contains(id) with extra noise, so returning the call result directly gives the same Boolean. replaceFile names its second parameter DstPath, which breaks the camelCase used for srcPath right beside it. I'll rename it to dstPath. The name appears three times: in the parameter list, in the File constructor for fdest and in the renameTo target. All three have to change together, or the method won't compile. Renaming a parameter changes nothing for callers in Java, so no call sites need touching.

I'm leaving the rest alone on purpose. The Boolean return type, the delete-then-rename sequence and the swallowed exception all stay as they are, so this remains a pure readability change. Nothing new needs a test. Any existing test that checks isDone for a completed and an unknown id, and that replaceFile overwrites an existing destination, should still pass unchanged.